The oven control screens and their helpers are full of redundant code that static analysis keeps flagging. We call toString() on values that are already strings, cast values to types they already have, and create single-use local variables that are returned or passed on right away. None of this changes behaviour, but it clutters the oven monitoring code and hides real warnings in the noise. Clean up these redundancies across the affected activities, controllers and helpers so the code reads clearly and the warnings go away. Nothing the user sees should change.

In the DB oven main control activity, the single-mode setup reads singleModeModel.getmDefaultTemp() and calls toString() on it before passing it to setText on controltempTxtS, cookingSummaryTemp and tempDefaultBigText. It does the same with getmDefaultTime() before MonitoringUtil.displaySettingTime. The getters must already return String, because the same code calls equalsIgnoreCase("") on getmDefaultTime() and passes getmMaxTemp() straight into Float.parseFloat. So the toString() calls do nothing. The max/min temperature checks on modeModelInfo do the same thing inside their empty-string tests. The favourite path also puts ovenDataFromShp.getSteamLevel() into a local steamlevel that is used only to assign FAV_VAPOR.

I am fixing these by removing the redundant calls and temporaries outright. I am not suppressing the inspection or wrapping the values in some helper, because the code stays shorter and its meaning does not change. The null checks matter here. Every place that drops toString() is already guarded by a null check on the same getter, or, for the setText calls, sits inside the blocks guarded by the singleModeModel null check. Calling toString() on null would have thrown just like equalsIgnoreCase does, so no new failure mode appears. The fallback to 0 for a missing or empty max/min stays exactly as it is. One thing I want to confirm is that setText still resolves to the CharSequence overload, not an int resource-id overload. It does, because the argument's static type is String.

The same pattern shows up in other places. OvenMainControlActivity has the same max/min checks, and it also casts the result of getResources().getText(...).toString() to String, which makes the cast pointless. ConfigManager calls toString() on an enum's already-String country code. OvenController builds modes and options lists through temporary locals. SmartHomeLauncherActivity and DataBaseHelper have return-through-local and path-through-local temporaries. AutoCookMainActivity casts an entrySet iterator to its own type, and SpecialFunctionAdapter casts gridList elements to ModeModel. That last cast is only redundant if gridList is typed as holding ModeModel, which I need to check before removing it.

This is purely behaviour-preserving, so tests should pin down that behaviour. The displayed default temperature and time should be unchanged for a mode with values, missing or empty max/min should still yield 0, and FAV_VAPOR should still carry the steam level. A clean compile confirms that the removed casts really were redundant.